When a trip's pickup or destination is a plain street address with no name, the active trip's route line shows nothing for that stop. It should show the stop's address instead, so the passenger still sees where the trip starts and ends.

Today pickupAddress() and destinationAddress() in ActiveTrip return only the waypoint's displayName, or null when the waypoint itself is missing. A stop picked as a street address has no displayName, so the driver panel's route text loses that end. The name is still preferred when present. When it is absent I fall back to address.formattedAddress. If the address is missing too, the result is null, as it is for a missing waypoint. The comment cites RoutePresenter and LocatingRouteItem for this name-else-address convention, which probably already fall back the same way. I'll put the rule in one private static helper so both accessors share it and don't drift apart.

The test should push an assigned-driver ride whose first waypoint has its displayName cleared. It then checks that the route text reads the pickup's formatted address, "Station Square 1, Lanvir", followed by "City Hall". The test's class description should also mention the fallback.